After the app-open ad on the splash screen closes, the ad fragment decides on its own whether to show onboarding or open main, so the same hand-off logic lives in two places. The post-ad flow should go through the splash screen's single routing path, so that the onboarding and main outcomes stay consistent.

Right now, when the ad finishes, AdPresentationFragment reads its arguments. If "show_onboarding" is set, it swaps in OnboardingPagerFragment itself. If "launch_main" is set, it calls activity.startMain(false). Otherwise it finishes the activity. SelectionObserver on the splash already does the same split: true shows onboarding and false opens main when the splash is the last activity, or finishes it otherwise. So the fragment repeats that logic. I'd rather have the fragment post to activity.viewModel.resultLiveData and let the observer make the call. That also lets me drop the onboarding import here.

If either flag is set, I set the value to the "show_onboarding" boolean. True goes to onboarding, and false, which means only "launch_main" is set, goes to main. With neither flag set, the fragment still calls finish. At the same time, SelectionObserver loses its isLastActivity branch, so false always opens main. I still need to check whether any other caller relied on that returning behaviour. A test should check that each flag combination ends up in the expected screen, and that setValue runs on the main thread.